The translator tests reach the offline-download screen and the translator screen by building those activities directly, not by the route a user takes: through MainActivity's drawer and the dictionary button. So they cannot catch broken navigation. The offline-translation test also uses a fresh TranslatorActivity after downloading the models, and it checks only the English-to-Urdu direction. I want these tests to follow the real user path. They should confirm that a translator screen left open picks up newly downloaded models after a pause and resume. They should also cover the reverse direction, Urdu to English, while offline.

Right now modelsDownloadAfterTheRewardAndOnlyOnce starts Offline_TranslatordownloadActivity with Robolectric.buildActivity. That skips the drawer item a user would tap. offlineTranslationNeedsTheDownloadedModels goes offline, opens the translator through openTranslator and confirms the "check your internet or you don't have offline translator" toast. It then downloads, goes offline again, and builds a brand-new TranslatorActivity for the "good night" check. A new instance loads its state from scratch. So the test never shows whether a screen that was already open notices the models once you come back to it. It also never uses language_changed, so Urdu-to-English offline goes untested.

SettingsTest and CategoryTest each define the same private openFromDrawer helper. Instead of adding a third copy, I'll move it into AppTest as a protected method and delete the two copies along with their NavigationView imports. The download test then opens the screen through R.id.nav_offline. I'll also move the "Check your internet connection" check there. Clicking download while offline and expecting that toast belongs with download behaviour, not with the translation test. After that I go online, download, confirm the dialog, and check that a second click gives the "You already downloaded English to urdu Offline Translator" toast.

In the translation test I launch MainActivity, click btn_translator_dictionary, and build TranslatorActivity from the next started intent. I keep the ActivityController so I can drive the lifecycle. I go offline, translate, and expect the failure toast. Then I go online and download. For setup alone, building the download activity directly is fine. Then I go offline again, call controller.pause().resume(), and idle the main looper so whatever resume triggers can finish. The same instance should then turn "good night" into "اچھا رات". After clicking language_changed, it should turn "اچھا دن" into "good day".

The reload on resume probably involves background work. With a second translation added, the current budget in waitFor may be too tight. I'll raise it from 100 iterations to 200, still sleeping 50 ms between main-looper idles. One thing still needs a look: whether TranslatorActivity really re-checks for models in onResume. If it doesn't, this test will fail, and that is exactly the behaviour it should pin down.